The activity-log screen's listener contracts do not match what the interactor can actually deliver. On token expiry the JSON response can be missing, and a note request can succeed without a note. Today's non-null signatures misstate this and risk crashes. The contracts should admit both cases honestly, consistent with the other screens' listeners.

In ActivityLogFragmentInteractor, both OnActivityLogListener.onTokenExpire and OnNoteListener.onTokenExpire take a non-null JSONObject, and OnNoteListener.onSuccess takes a non-null NoteInfo. The code that fires these callbacks probably hands over values that can be null: a response body missing on expiry, or a success with no parsed note. Kotlin's non-null parameter types then either refuse to compile at the call site or fail at runtime when a platform type turns out null. The related interactors (bookmark, practice list, test list) are moving to JSONObject? for token expiry in the same way. TestListPresenterImpl already passes a nullable response straight into CommonHelper().refreshToken, so the refresh path seems to accept null. I am marking both types nullable rather than dropping such callbacks inside the interactor. Expiry must still start a token refresh, and a note-less success should still count as success.

The fragment's presenter, or whatever implements these listeners, needs its overrides changed to match, or it will not compile. Its onSuccess must handle a null NoteInfo, most likely by skipping UI updates that read it. The activity-log list in onSuccess stays non-null. A test should show that onTokenExpire(null) still starts a refresh and that onSuccess(null, deleteData) runs without throwing.